Tests in UserCentreTest that click a view can silently fail, depending on which test ran before them. If an earlier test ends right after a click, ButterKnife's debouncing leaves every later click ignored. Each test should start with clicks working, so results do not depend on test order.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click turns it off, and a message posted to the main looper turns it back on. Under Robolectric, a test that finishes right after a click probably never runs that message, so the flag stays false into the next test in the same class loader. Then every click in that test is dropped, and its assertions fail for reasons unrelated to what it checks. The flag is package-private, so I set it back to true by reflection in a static helper in UserJobs. That file already holds similar cross-test resets, such as the ARouter note. UserCentreTest calls the helper from a @Before method.

UserJobs needs the DebouncingOnClickListener import, and the reflection needs java.lang.reflect.Field, which I expect is already imported there. This depends on ButterKnife's internal field name `enabled`, so a library upgrade could break it with NoSuchFieldException. That failure would at least be loud. A useful test is one that clicks a button after a prior test left the flag off, then checks that the handler runs.